Two spots in BaseCards have names that mislead readers. The parameter of text1 is called m_level even though it holds a StatePlayer. The local in checkCardOne is called secondKind even though it tracks the single suit every in-play card must share. I want both renamed to say what they hold, with no change in behavior.

text1 switches over a StatePlayer and returns a text for each player (player0, player1, and so on), but its parameter is named m_level, which suggests a game level. I'll rename it m_player, which matches the type and the case labels. Only the switch uses it, so the rename stays inside that method. Callers pass it by position, so nothing outside changes.

In checkCardOne, the loop goes over the 52 slots of cardPlay. It returns false if any in-play card has num of 9 or more, or if a card's kind differs from the first kind recorded. It returns true only when at least one card was recorded. So the variable holds the one kind that all played cards share, not a "second" kind. onlyKind fits the doc comment better. Every comparison, the KindCard.none sentinel and the return values stay exactly as they are. Existing tests of checkCardOne, meaning no cards, one suit below 9, mixed suits, and a card with num 9 or higher, should pass unchanged.